The gift animation in the playback controls keeps being rescheduled after the gift is tapped and after the view leaves the window. It should stop when the gift is clicked or the view is detached. It should resume when the view is reattached while the gift is still visible. This avoids wasted work and callbacks landing on a view that is gone.

Right now the gift button's click listener saves the has_sent_agift flag, hides giftAnimView and calls playerRecordView.onGiftClicked(). It never cancels animationRunnable on handler, so the posted runnable probably keeps firing and rescheduling itself for a view nobody sees. Nothing ties the animation to the view's attachment either. When the controls are detached, the handler still holds the runnable, which in turn holds the view. So I cancel the runnable in the click listener right after hiding the gift view. I also override onDetachedFromWindow to remove the callbacks before calling super.

Cancelling on detach means I must restart on attach. In onAttachedToWindow I only reschedule when handler exists and giftAnimView is still VISIBLE, so a gift that was already sent doesn't start animating again. I call removeCallbacks before scheduleAnimation so a repeated attach can't queue the runnable twice. All of this is guarded by handler != null, since handler may not be set up yet at attach time. A test should check that after a click, or after detach, no animationRunnable is left pending. It should also check that reattaching with a visible gift leaves exactly one runnable pending.